SmsMatch still relies on the unclear helper aoti for its null check on originatingAddress and for comparing addresses in equals. The wanted outcome is that it uses the standard Kotlin runtime intrinsics, so that it reads clearly and matches the sibling state and model classes.

Right now the SmsMatch constructor calls aoti.j on originatingAddress with the parameter name as its message. equals compares resource by reference and then calls aoti.r on the two addresses. The name aoti says nothing, and the neighbouring classes (FailedState, SucceededState, ExpressoAvatarModel) are moving to kotlin.jvm.internal.Intrinsics. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Both calls go through the Kotlin runtime that those classes already use, and the message string stays as it is.

I keep the reference comparison on resource, since ExpressoKey is compared the same way elsewhere. hashCode, toString and the shared timestamp noted in the constructor comment stay as they are. A test should pin down three things: a null originatingAddress is rejected at construction; two instances with the same resource and equal but distinct address strings are equal; and a different address or a different resource makes them unequal.